When a link such as a telnet URL connects before the connection-flow screen has come up, the success is lost. The flow then shows nothing and no terminal opens. The terminal should open exactly once in that case, just as it does when the connection completes while the flow is on screen.

Today `onSuccess` removes the request from `openRequests` and calls `changed()`, which notifies the listeners. If no listener is registered yet, as when a fast telnet session connects before the flow activity's presenter attaches, the notification goes nowhere. The request is already gone from `openRequests`, so a presenter that attaches later never sees it and never opens the terminal. My plan is for `onSuccess` to remember the removed request in a single slot, and only when `listeners` is empty. A take-once accessor clears that slot, so the first screen to attach consumes it and a later screen cannot open a second terminal. I prefer this to keeping the request open, because then `isActive()` would stay true for a connection that is already finished.

The presenter's `onFirstViewAttach` needs to take the pending success and show it before `update()`. The test setup probably has to reset the flow activity's static shown state between tests. A test should pin down three things. A telnet link that connects before the flow opens starts `TerminalActivity` exactly once, with no second terminal intent. The flow closes. The terminal displays the server's prompt.